The string-resource helper's lookup method is being renamed, and every caller across the SDK has to follow so the project keeps building. The image picker still uses the old name for its user-facing text: the cancel, success and failure messages passed to the listener callback, and the "no SD card" toasts shown when picking from the camera or cropping. These messages must keep resolving to the same localized text, with the same callback codes and behaviour as today, in the image picker and in every other module that shows translated strings.

Right now ImagePicker calls StringResources.getString with a Chinese key wherever it needs user-visible text. The cancel path sends code 2 with the "user cancelled" message, the bitmap download sends code 0 on success and code 1 from the catch block on failure, and both pickImageFromCamera and pickImageFromCrop show a short toast when hasSDCard() returns false. None of this logic is wrong. The only problem is that these calls use the old lookup name, which stops compiling once the helper exposes its lookup as StringResources.get.

I am doing a plain call-site rename. I could keep getString as a deprecated alias that forwards to get, but every caller lives inside this project, so one entry point is simpler and avoids two lookup paths drifting apart. It does mean the StringResources class itself still needs a look, to confirm that get takes the same key and gives the same fallback when a key is missing. The keys, the callback codes, the params object and the Toast.LENGTH_SHORT duration all stay exactly as they are. I have to be careful not to touch Android's own Context.getString or any other unrelated getString. I only change calls qualified with StringResources.

The same rename goes into MolPointsPayManager and YandexPayManager, where the progress dialog title and message are looked up, and into BillingSetupListener's Google Play failure dialog. After that I should search the whole project for any remaining StringResources.getString. A test should check that each of these paths returns the same localized text for the same keys as before, for example the cancel callback message and the no-SD-card toast text, and that the codes 0, 1 and 2 are unchanged.